The Excel-to-CSV transform task hides its failures. If the workbook cannot be opened or parsed, or writing a cell to the CSV output fails, the exception is printed to standard error and the task carries on as if nothing happened. The result can be a missing or half-written CSV with no failed task to show for it. Any problem reading the spreadsheet or writing the CSV should make the task fail visibly, the same way the other exchange tasks are being made to fail, so that bad output never reaches later steps unnoticed.

Right now the main transform method catches InvalidOperationException, InvalidFormatException, IOException, OpenXML4JException and SAXException in separate blocks, and each one only calls printStackTrace before returning normally. The row and cell handler has the same habit in four spots: the comma padding for skipped columns, the comma padding for missing cells, the write of a numeric value, and the quoted write in the NumberFormatException branch. Every one of those catches an IOException from iWriter.append, prints it and keeps going. A failed write in the middle of a row therefore yields a corrupt line and the sheet processing continues.

I'll rethrow everything wrapped in RuntimeException, as the other tasks in this change do. The handler callbacks are probably invoked from a SAX content handler whose signature I can't add checked exceptions to, so an unchecked wrapper is the simplest fit. It also lets the outer block be a single multi-catch. InvalidFormatException is a subclass of OpenXML4JException, and Java rejects a multi-catch that lists both a subclass and its parent, so I'll drop it along with its import. OpenXML4JException still covers it.

One edge case: a RuntimeException thrown inside the handler travels through the parser and out of the outer try. RuntimeException isn't in the multi-catch list, so it isn't wrapped a second time. I still need to check whether the writer and the package are closed when that happens. A test should give the task a malformed file and a writer that throws, and expect a RuntimeException whose cause is the original exception, not a normal return.